On the theme detail screen, finishing a download does not give clear feedback. A successful save only re-enables the apply button, with no confirmation toast and no restored "立即应用" label. A failure toasts the bare error text without saying the download failed. The wallpaper detail screen already handles this cleanly. Theme downloads should behave the same way: restore the button, confirm "主题已保存" on success, and show "下载失败: …" on failure.

Right now performDownload in ThemeDetailActivity passes two inline Runnables to ImageSaveTarget. On success it only sets binding.btnApply.isEnabled back to true and then records the "download" action. On error it re-enables the button and toasts the raw error through f_2.U. Neither callback resets the button text, which is probably changed while a download runs.

Shared posting helpers already do the full job. ActivityRunnable kind 0 re-enables the button, sets the text to "立即应用" and toasts "主题已保存". TaskRunnable kind 0 does the same reset and toasts "下载失败: $error". The wallpaper screen uses kind 1 of each. Rather than copying that text into two more lambdas, I will hand runOnUiThread an ActivityRunnable(this, 0) and a TaskRunnable(0, this, error) so both screens share one source for these messages.

Those helpers read activity.binding from outside the class, so binding has to go from private to internal. They also use field names that do not match ActivityThemeDetailBinding: applyButton instead of btnApply, and on the wallpaper side d instead of btnDownload. Those need fixing. ThemeDetailClickListener calls activity.downloadTheme(), which does not exist, so it must call performDownload(), and that has to become internal too. Other helpers in those files use names that need the same look, such as registry.e, the DiscoverFragment binding accessors, and the adapter's a(...). A test should check that each path ends with the button enabled and labelled "立即应用" and shows the right toast. It should also check that recordAction still runs only after a successful save.